The UI update dispatcher still uses the old names for view holders, for the hosting activity, and for fragment state. Those classes have since been reorganised, so the dispatcher either fails to build against them or points at the wrong widgets. Every update case needs to reach the view it is meant for again. That covers the login button text, the watchlist select-all label, the quote pager and its page indicator, row names, caption/value visibility, the login overlay screen, the headline date and the amend-order query time. Nothing the user sees should change.

The dispatcher is one switch on a case number. Each branch casts the target and the value and then pushes the value into a view. Case 1 puts spannable text on the login button of UCLoginMiniView. Case 6 sets the title label of the watchlist editor. Case 7 is the largest. It walks the symbol list under a lock and takes the index of the symbol that matches the fragment's stored symbol. It builds an ItemAdapter and stores it on the fragment. Then it sets that adapter on the ViewPager2 and sizes the CustPageIndicator from the adapter's count, hiding the indicator when the count is at most one. Case 9 toggles a content view against a caption view. Case 13 puts the login screen into frame_Overlay with slide animations. Cases 16 and 17 set plain text.

The holder classes and the host activity have been restructured, and their fields now carry the names of their real roles. On the caption/value cell the views are priceView and nameView. The watchlist label is selectAllLabel. The pager is called pager, and the adapter field on the fragment is adapter2. The symbol the fragment waits for is held in pendingValue. The headline date now lives in infoText, and the amend-order info lives in lblQueryTime. The app context exposes its activity as currentHost, with type HostActivity, and the login fragment keeps the overlay screen in popupFragment. The login mini view holds its button at ref.c, which is an unclear name, but I will follow it. Until this class uses those names it points at members that no longer mean what it expects.

I only want to change the references. I could add alias fields or getters on the holders that keep the old names working. That would leave two names for the same view on plain field-bag classes and invite drift. So the dispatcher adopts the new names, and the import of BaseActivity gives way to app.res.HostActivity. The casts stay as they are. I still need to check that each renamed field's declared type fits its cast, in particular that ref.c is a Button and that compositeCtrl and infoText are TextViews.

The edge cases must keep working exactly as now. Every view is still null-checked before use. In case 7 an empty symbol list passes a null adapter to setAdapter, which detaches the old one. The indicator branch still runs only when adapter2 is non-null, and it still hides at one page or fewer. Case 9 still unboxes the Boolean: true hides the content view (8) and shows the caption, and false does the opposite. A null value would still throw there. Case 13 still does nothing when currentHost is null. It must also assign popupFragment before building the transaction, because the transaction reads the fragment back from that field.

The same holders are probably touched by the sibling runnables, which are ViewUpdateTask, UiClearTask and TaskRunnable. Those need the matching renames, such as separator, titleIcon, iconView, priceChgView, view and viewB, or the build stays broken. Any other reader of the old fields on these holders and on LoginFragment still needs a search.

A test should drive each case with a stub target and check that the right widget changed. Case 1 should set the button text. Case 7 should select the correct page index, show the indicator with three symbols and hide it with one. Case 9 should apply the 8/0 visibility pairs both ways. Case 13 should place the screen in frame_Overlay and record it in popupFragment when a host is present, and do nothing when there is none.